The shared UI helpers behind the LG installer screens have names that don't match what they draw. The function called for body paragraphs is named like a title, the one for screen titles is named like a heading, the main action button is called a card, the back button is just "Button", and the spinner shown while searching or working is called a divider. Reading a screen's code gives the wrong picture of its layout, and this invites mistakes. I want names that say what each helper renders, with every screen looking and behaving exactly as it does now.

Each state branch in the LG installer content builds its screen from `HelpScreenKt` helpers. Every branch starts with `Heading` for the top line and uses `Title` for paragraphs, including the long explanations and the state's own `texto`. The main action goes through `Card` ("Instalar ORBITA", "Reintentar", "Cerrar") and "Volver" goes through `Button`. `Buscando` and `Trabajando` call `Divider` between the heading and the status text, which probably draws a progress indicator rather than a line. `LabeledText` shows the e-mail and password rows, and `HelpImage` shows the optional bitmap. The rendered result is fine. Only the names are wrong.

The cause is naming only, so I'll rename in place. `Heading` becomes `title`, `Title` becomes `bodyText`, `Card` becomes `primaryButton`, `Button` becomes `secondaryButton`, `Divider` becomes `loadingIndicator`, `LabeledText` becomes `labeledValue` and `HelpImage` becomes `bitmapImage`. I considered keeping the old functions as thin forwarding wrappers. That would leave two names for every helper and keep the confusing ones available. These are static methods called from inside the project, so the compiler will find every call site, and a clean rename costs nothing extra. The `formatDuration` helper already has an accurate name, and I'll leave it as it is.

The risky part is the crossing between `Title` and `Heading`. Both take `(int, composer, String)` with the text last, so a title call written where body text belongs still compiles and just swaps the styling. Every old `Title` has to become `bodyText`, never `title`, and every old `Heading` has to become `title`. I'll do these two renames in a fixed order, or through the IDE's symbol rename, rather than by text replacement. Otherwise the new `title` could be caught by the second replacement. The odd argument order of those two, with text last, stays. The doc comment on `bodyText` already warns about it.

Nothing else in the calls changes. The flag integers (6, 0, 8, 54), the `S`/`t` group pairs and their numeric keys, the spacer sizes and the lambdas (`ViewModelActionLambda` indices, `SelectionLambda`, `KillProcessLambda.KILL_FIRST`/`KILL_SECOND`, the `p.m_2` confirm action) all stay the same. The conditional pieces need care. These are the null check on the stored `lg.renovacion.ultima` value, the null bitmap, the nullable `horas` on `Listo`, and the `y0` branch that replaces both account rows with one message. I must not rename them into a different branch or drop a group start or end.

Other callers have to change too. `FlagsLambda` calls `Divider` from its recompose path, and `TextLambda` switches between `Title` for kind 0 and `Heading` otherwise. Both of its duplicated outer branches need the same crossed mapping, and its doc comment still talks about PrimaryText and SecondaryText, so I'll correct that. Inside `HelpScreenKt`, the comment on the heading helper still says "Like Title", and the zoom dialog comment names a ZoomSetter that should read `FlagSetterLambda`. I'll grep the rest of the project for the old names, since other screens probably use these helpers too.

For verification, I'd pin down each installer state's rendering rather than the names. The title line should keep title styling, paragraphs should keep body styling, the primary and secondary buttons should stay distinct, and `Buscando` and `Trabajando` should still show the progress indicator. A UI test that checks which node carries the "Algo salió mal" text and which carries the `Fallo` text would catch a swap between title and body text, and that swap is the one mistake the compiler can't catch.